When saving the "show results" setting fails, turning the switch back to its old value re-runs the toggle handler. This starts another sign-in prompt and save attempt. If the user has already left the screen, the app can crash when it tries to show the error. A failed save should quietly revert the switch and show an error only when the screen is still there.

Inside the anonymous OnCheckedChangeListener on mShowResultsSwitch, onCheckedChanged calls showSignInDialog and then, probably after some checks, starts a SaveSettingTask. Its onError callback calls mShowResultsSwitch.setChecked(result.oldValue), and that fires onCheckedChanged again. So the revert counts as a fresh user toggle: another sign-in dialog, and probably another save that can fail and loop. onError also calls getParentActivity().showError() without checking anything. If the fragment is detached by the time the async result comes back, getParentActivity() probably returns null and this throws.

My fix is to capture the listener as a final local called listener at the top of onCheckedChanged. Inside onError, `this` refers to the callback object, not the listener. I detach the listener, set the old value, then reattach it. That is simpler than adding a "programmatic change" flag to the fragment. Then I guard showError with a null check on getParentActivity(). A test should force a save error and check three things: the switch goes back to the old value, there is no second sign-in or save, and a detached fragment does not crash.